When the installer's server-detection step reads the server's .lax file to find the existing port, the FileReader it opens is never closed. The file handle leaks, and it can keep the file locked during installation. The reader should always be released, whether the port lookup succeeds or throws.

Today the method declares the FileReader `f` inside the try block, opens the lax file (CCMServer.lax or NCMServer.lax from USER_MAGIC_FOLDER_1), and parses out the port. On a NumberFormatException it only logs the error and keeps the earlier `_server_port`, as it does for the other caught exceptions. Nothing closes `f` on any path, so the reader stays open until garbage collection. On Windows that can block later installer steps that rewrite the lax file.

I'll move the declaration of `f` above the try so a finally block can see it. In the finally, I'll close it if it is non-null, and I'll swallow any IOException from close so cleanup cannot replace the original outcome or its log message. The null check covers the cases where no file was found or opening failed. The rest of the method's behaviour stays as it is. A test should check that the reader is closed after a normal read and after a malformed, non-numeric port.